Builds currently fail because the view model name registry and the application class reference many feature view models that cannot be resolved right now, and the application class also imports two helpers from package b5 that we want replaced by the standard Dagger/Hilt utilities. Separately, the registry's entry for the connect feature's view model does not match the class's real name, so anything looking that view model up by name gets it wrong. I want the project building with only the connect feature enabled, its name entry correct, and the other view models set aside so they can be restored one at a time.

The registry class holds static strings giving each view model's class name as it appears in the built app, keyed by a mangled form of its source name. Below them is a block of typed fields, one per view model, some using imports and some fully qualified. The doc comment says the two lists must change together. Because the fields need their types, every feature view model must resolve at compile time. Right now many of them do not, so this file fails to compile, and the application class fails in the same way.

The connect entry is wrong on its own too. `org_veldador_echurch_feature_connect_ConnectViewModel` maps to "org.veldador.echurch.feature.connect.v". That short name is probably not what the built app uses for this class any more. It should be the full name, "org.veldador.echurch.feature.connect.ConnectViewModel". Since connect is the one feature I am keeping active, its entry has to be right, or lookups by this key will find nothing.

I could delete the unresolved imports and fields outright, but then putting each feature back means rebuilding its line by hand and checking it against the string table. I will instead prefix each one with a plain "//held:" marker. That keeps the exact text, qualified or imported, in place and easy to search for, and restoring a feature is just removing the prefix. I am not touching the `ConnectViewModel` field, which is written fully qualified with no import, and the package line and doc comments stay as they are. The other string constants, such as the compose entry "org.veldador.echurch.feature.compose.X0" and the directory blog entry "org.veldador.echurch.feature.directory.b", also stay as they are. That means the strings and the fields no longer line up one to one, which breaks the rule in the doc comment. That gap needs a look, either now or as each feature comes back, so a held feature's string is not relied on.

The application class needs the same treatment. Its feature imports get the same "//held:" marker, `ConnectViewModel` stays, and the `b5.h7_2` and `b5.t6_2` imports are replaced with `dagger.internal.Preconditions` and `dagger.hilt.android.internal.Contexts`. The places that call those helpers will need updating to match. Other files that import or construct the held view models, such as factories, module bindings or navigation, probably break the same way, and they still need checking so the build closes cleanly. I also need to check that `ConnectViewModel` itself does not depend on a held class.

On edge cases, a commented-out field cannot be used by reflection or by a test that walks the field list. Any code that walks the fields will now see only `connectViewModel`. Code that walks the string constants will still see all of them, including entries whose classes are held. So nothing should treat the string table as a list of features that are present. The private constructor is unchanged and still keeps the class from being created outside itself.

A test should pin down that `ConnectViewModel.class.getName()` equals the value of the connect key, so a future change to the name fails right away. It should also check that the field list and the set of active view models agree, so that restoring a held feature without restoring its field, or the reverse, is caught. A compile-level check that the application class builds with only the connect feature is worth having as well.